ChatHistory still reads and writes the blocked-user list through the old nested static store inside GameState. Game state is moving to the session-level GameState, and ApiClient's clan-chat calls are changing along with it. ChatHistory has to follow both moves so that it keeps compiling and keeps working. Messages from blocked users must still be dropped, and blocking a user must still apply to every live chat history.

Today ChatHistory imports GameState.BlockedUserStore from the model.state package. The listener's onChat returns early when BlockedUserStore.getBlockedUids() contains the item's uid. The block path calls BlockedUserStore.add(uid) before it copies the weak-reference list under the class lock. Once blocked users live on the session GameState, these static calls have nowhere to go. I switch the import to model.session.GameState and go through its store: getBlockedUsers() for the filter and addBlockedUser(uid) when blocking. I keep the filter where it is, before the instance lock, as the existing comment describes. The locking around chatItems, itemIds and listeners stays as it is.

stop() also depends on ApiClient, which is being reworked together with this change; ClanInfoFragment's join and leave calls move to new names. The clan branch of stop() therefore calls listen(clanId) where it used to call stopClanChat(clanId). That name is unclear for a stop path, so I still need to check that it really ends the clan chat listener. The non-clan branch keeps calling stopChat(). A test should pin down three things: chat from a blocked uid is ignored, blocking reaches the store, and stop() on a clan history ends that clan's chat.